AppUtils exposes several aliases that do the same thing. isInternetAvailable and isOnline both wrap isNetworkAvailable, formatValue just forwards to formatAmount, and openSettings actually opens the store page. Callers should use one clearly named helper for each job, so the utility class stops misleading readers.

In this activity, onBackPressed and the ad-loading thread both call AppUtils.isInternetAvailable. That function is only a one-line alias for isNetworkAvailable, which delegates to Constants.isNetworkConnectionAvailable. Since I am removing isInternetAvailable and isOnline from AppUtils, every caller has to point at isNetworkAvailable directly. The behaviour stays the same because the alias forwarded unchanged. I am not inlining the Constants call instead, because isNetworkAvailable is the one AppUtils entry point I keep. The same cleanup also drops formatValue in favour of formatAmount and renames openSettings to openStorePage, since it opens the store listing and not settings.

The other call sites are DriveBackup's restore click, NewMainParentActivity's tab-switch ad and rate entry, and NewAccountFragment's balance formatting. A search of the project for the old names should come back empty so the build compiles. No test should see any difference: the back-press overlay and the ad-free preference check behave exactly as before.